In the energy monitor job tests, one test adds a third company, 南城电力公司, whose station repeats 东城1#配电房's id. What that test leaves in the phone's local company and station tables can leak into the next test and make it behave differently or fail. Each test should start clean.

The test in EnergyMonitorJobsTest that logs out, inserts company 5003 into the server store along with a copy of station 6001, and then logs back in leaves the phone's local database altered. Probably the re-login stores that company without stations and empties or reshapes the company table. The existing @After hook only calls phone.stop(). The MyDB instance comes from MyDB.getInstance on the Robolectric application, so its tables are probably not reset between tests, and a later test can inherit that state.

I'll add a boolean that the test sets right after inserting the extra station. A second @After method checks it and, if it is set, clears the "company" and "station" tables through MyDB.clearTableContent. I'm guarding on the flag so tests that never add a company keep their current teardown. EnergyHomeJobsTest has the same scenario and gets the same hook. A fair check is that a test run after the company-adding one still sees 东城1#配电房 first.